The shared helper class has drifted from the rest of the UI code. It still works with several separate colour types for the same hue/chroma/tone idea, reads the colour scheme through its own composition-local key, and uses placeholder types for the colour-scheme spec, the navigation-event state, empty results and composition-local lookups. The reworked icon-button and bottom-bar code now expects the shared colour type, the app-colours local, and the standard empty list. I want these helpers to take and return the same types the callers use, so the pieces fit together without conversions and stay consistent.

Right now the helpers mix three colour representations. `fromHctSafe` takes and returns `HueChromaTone` and rebuilds through `HueChromaTone.FACTORY`. `toHctColor` returns an `HctColor` built by `HctColor.FACTORY.fromInt`. `setHctTone` reads hue and chroma from a `LabColor` made by `LabColor.factory.fromInt`, then builds the result with `HueChromaTone.FACTORY.from(hue, chroma, tone)`. These are all the same hue/chroma/tone model behind different names. Anything that needs a colour from one helper and passes it to another has to convert, or simply fails to type-check.

The fix I want is one type, `Hct`, with a single entry point, `Hct.solver`, providing `from(hue, chroma, tone)` and `fromInt(argb)`. I'd rather point every helper at that type than add adapters between the old ones. Adapters would keep three names alive for one idea and hide any place where they disagree. `toHctColor` keeps its name because callers use it, but it will return `Hct`. In `setHctTone` the hue and chroma must mean the same thing once they come from `Hct.solver.fromInt`, since they feed straight back into `Hct.solver.from` with the new tone. In `fromHctSafe` the hue check on `Math.rint(hct.hue)` between 90.0 and 111.0, along with the other two conditions, stays as it is. Only the rebuild at tone 70.0 moves to the solver, and the return type follows the parameter type.

The colour-scheme path has the same problem. The branch that falls back to `DynamicColorSchemes.fromSeed` keeps a `schemeKey` pointing at `DynamicColorSchemes.LOCAL_SCHEME`, while the icon buttons now read the scheme with `consume(AppColorsKt.LocalAppColors)`. There should be one local, so this key becomes `LocalAppColors`. It looks unused in the surrounding lines, but I still want it to name the correct local. `backdropLayer` and `iconBackdrop` take their scheme spec as `ValueHolder2`. That should be `ColorSchemeSpec` so callers pass the real type. Their null checks on that parameter don't change.

The navigation helpers, `installNavigationDispatcher` and `navigationEventEffect`, take a `KeyedMap`, which tells the reader nothing. It should be `NavigationEventState`. The `impl.changed(keyedMap)` dirty-bit logic keeps working on whatever object is passed in. Every caller of these two functions needs to be checked and updated to pass the state object.

Two smaller points. The list helper currently falls through to `EmptyItems.INSTANCE`. Returning Kotlin's own `EmptyList.INSTANCE` means the empty case behaves like `emptyList()` for equality and identity checks in Kotlin callers. The composition-local read near the layout-node lookup goes through `CapacityCalculator.readLocal`, whose name is unclear. It should call `PersistentLocals.read` with the same map and key.

Beyond this class, I still need to look at anything else that refers to the old colour types, `LOCAL_SCHEME`, `ValueHolder2`, `KeyedMap` or `EmptyItems` and move it over too, or it will stop compiling. For tests, I'd pin down these behaviours:
- `setHctTone` keeps hue and chroma close to the input while landing on the requested tone.
- `toHctColor` round-trips an ARGB value through `Hct`.
- `fromHctSafe` rewrites tone to 70 only when the rounded hue falls between 90 and 111 and the other conditions hold, and otherwise returns its input unchanged.
- The empty-list fallback equals `emptyList()`.